The Robolectric screen tests keep copying the same scaffolding. Each clip-playing test class sets up the clip assets in a @Before and stops the AudioPlayer in an @After. Several classes carry an identical private helper that reads the latest utilcode toast. Others loop over the fragment manager to find the MessageDialog on screen. When one of these details changes, every copy has to be found and fixed by hand. I want the cat/dog clip zone test to use the shared test helpers for clip setup and teardown, toast text and the shown dialog. The test's behaviour should stay the same.

Right now CDListActivityTest calls Clips.setUp() in a @Before and AudioPlayer.stop() in an @After. It also keeps a private toast() helper. That helper idles the main looper, takes ShadowToast's latest toast and reads the TextView at android.R.id.message, because utilcode's ToastUtils puts its text in a custom view. In lockedClipAsksToLogInThenOffersVip it loops over getSupportFragmentManager().getFragments() and keeps the last MessageDialog it finds. CatDogVoiceFragmentTest and VoiceListFragmentTest have the same toast() helper. AccountPagesTest has its own shownDialog helper, which idles the looper before it searches.

The fix is to depend on shared helpers in the testing package. Clips.rule() returns an ExternalResource that I hold as a @Rule, so clip setup and the player stop come as one pair. Toasts.latestText() replaces the toast helper. Dialogs.shown(activity) replaces the fragment loop. A JUnit rule fits better than a base class. The test classes already differ in their @Before work; CatDogVoiceFragmentTest, for example, still resets ClickUtil and grants RECORD_AUDIO. A rule can sit next to that without forcing any inheritance. The rule's after step has to run even when a test fails, so AudioPlayer never leaks a mediaPlayer into the next test. The assertNull(AudioPlayer.mediaPlayer) checks rely on that.

There is one edge case. The old loop here did not idle the looper and kept the last matching fragment, while AccountPagesTest's helper idled first and took the first match. I need to check that Dialogs.shown behaves correctly in both places. Idling before the search is probably harmless here, because the test checks getDialog().isShowing() right after. Only one MessageDialog should be present, so first versus last should not matter. Toasts.latestText() must still idle the main looper before it reads the toast, or the "请先登录后再体验" check could see a stale toast or none. I also need to check that Clips.rule() sets up exactly what Clips.setUp() did.

Once this is done the class no longer needs the TextView, Fragment, ShadowToast, Before and After imports. The test assertions stay the same. Passing them, including the locked-clip toast, the VIP dialog and the dog-zone icons and playback, is the check that the shared helpers are real drop-in replacements.